If a viewer pauses a video and then resumes it, the player still seems to think it is paused. When they then leave for the home screen, the small playing window and its pause action may not behave as they do for a video that was never paused. A pause and resume should leave playback state exactly as if it had never been paused.

In ExoPlayerSurface, the branch that handles the player starting to play clears wasPaused only inside a conditional block, the same block that fires the PLAYER_PLAYING playerEvents. When that condition does not hold on resume, wasPaused probably stays true while the player is actually playing. Later logic that reads the flag, such as what happens on leaving for the home screen or what the window's pause action does, then works from a stale paused state. I still need to check exactly which conditions gate that block.

I will reset wasPaused unconditionally in the playing branch, after the block. That is simpler and less risky than widening the condition, which would also change when the PLAYER_PLAYING event is sent. The existing playback test only covers playing straight through before userLeaving. So I will add a pause, wait until ready, then play and wait until exo.isPlaying(). After that, the test should still show picture-in-picture mode and a working pause action.